The run() method of DispatchTask is hard to read and review. Several locals carry meaningless or misleading names, such as gojo, itadori, existingDualFlag, surfaceTexture2, surface2 and context2. Others are throwaway temporaries that only hold a field for one use. The magic value 0 is passed to setVisibility with a comment explaining that it means VISIBLE. The type-7 constructor names its ActivityHolder argument playerHolder. Please clean this up so each name says what it holds and the constant is spelled out. Behaviour must stay exactly the same.

Right now run() copies taskType into a local before switching on it, even though the local is used nowhere else. Several cases do the same kind of thing. Case 1 pulls syncer1.store into store1 only to call addItem. Case 15 stores exoHolder.playerHolder in playerHolder just to read .player. Case 16 goes through playerHolder2 and then names the analytics bridge renderer, which is simply wrong for what it is. None of these temporaries adds meaning, so I can inline them into the expressions that use them.

The notification branch of case 6 is the worst. The result of QueryByIdTask(uid, 4) is called existingDualFlag, and the comment already says it is the existing row looked up by id, so "existing" is the accurate name. Both the insert and update paths fetch homeAct.notificationDao into a variable named gojo. The not-yet-notified path fetches it again into itadori. These names tell a reader nothing. I will name the dao notificationDao in the two paths that pass it to UpdateNotificationTask. In the QueryByIdTask(uid, 5) call I will just read homeAct.notificationDao.database inline. Also, context2 and path2 exist only because of a numbering habit, and case 6 has no other context or path in scope, so they become context and path.

In case 12 the point of surfaceTexture2 and surface2 is that they are the old pair captured before the new Surface is installed. Calling them oldSurfaceTexture and oldSurface makes the ordering comment read naturally. The release calls and their null checks stay as they are.

The setVisibility(0) call with its "0 is View.VISIBLE" comment should use View.VISIBLE directly. That needs an android.view.View import, and the explanatory comment becomes redundant. The constant is a compile-time int equal to 0, so behaviour does not change. The arrayList local in the empty-state check can be inlined to homeAct.notifications.isEmpty(). The type-7 constructor parameter becomes holder, to match its ActivityHolder type and the local name used in case 6.

I am deliberately not restructuring anything. There are no extracted helpers, the switch stays a switch, and the empty synchronized (lock) block in case 16 stays as it is. The goal is a pure rename and inline with identical control flow, which keeps review trivial. A few points need care. Renaming variables inside switch cases can collide, because all cases share one scope unless braced, so I have to check that names like context, path, existing, notificationDao, analytics and the old-surface names don't already exist in other cases of the same switch. The two notificationDao declarations sit in separate if/else blocks, so they don't clash. Inlining exoHolder.playerHolder.player in case 15 keeps the same field reads in the same order. The other dispatcher classes are getting similar renames, but nothing there depends on these locals.

For testing, there is nothing new to assert. The existing behaviour should still hold. Case 6 should insert and notify for an unknown id. It should update silently for a known, already-notified id, and update plus run QueryByIdTask(uid, 5) and notify for a known, un-notified one. Case 12 should hand the new surface to every player before releasing the old pair. The contentView should still become visible when notifications are non-empty in the notifications section. A compile check is the main guard against scope collisions.